When a user picks a device purpose in the device type switch dialog and the choice can be applied right away, the dialog closes but the selection is never passed on. The chosen purpose's backend code should reach the caller's handler so the change actually takes effect.

Today the secondary constructor that receives `function1` delegates to the primary constructor with class id 3 and never keeps `function1`, so the callback is lost. In the invoke path, when `canApply` and `flag` are both true, the dialog only calls `dismiss()`. When `flag` is false, `selectedPurpose` goes into `pendingPurpose` instead. So the immediate-apply branch never tells anyone what was chosen. The fix is to hold the callback in a nullable private field, set it in that constructor's body, and invoke it with `selectedPurpose!!.backendCode` right after `dismiss()`.

I make the field nullable because the other constructors, such as the internal one, don't supply the callback and should stay as they are. Threading it through the primary constructor would mean touching every delegating call. The `!!` assumes `canApply` implies a selection. That probably holds, but I still need to check it. A test should assert that in the applicable, flagged case the callback gets the backend code exactly once after dismissal, and that the pending path does not call it.